CardNode picks the sprite names for a card's suit and face by switching on bare numbers: 0, 1 and 2 for suits, and 11 to 14 for jack, queen, king and ace. A reader cannot see which card each number means, and the comment has to explain them. The mapping should read by card meaning and behave exactly as it does now.

In CardNode's constructor, card.suit is matched against 0, 1 and 2, which give "heart", "diamond" and "spade", and any other value falls through to club. card.face is matched against 11 through 14 for "j", "q", "k" and "a", with a default for the rest. Only the sprite strings in each case tie these numbers to cards. I plan to switch on named constants on Card (SUIT_HEART, SUIT_DIAMOND, SUIT_SPADE, FACE_JACK through FACE_ACE). They have to be compile-time constants so they can be case labels, and their values have to equal the old literals so nothing changes. I also reword the comment to name suits instead of numbers. Keeping the names on Card, not local to CardNode, lets other code that checks suit or face use the same names.

The club branch stays a fallthrough default, so any suit that is not named still renders as club, as it does today. GameScene is getting the same treatment for its GL literals and timing values. Its trick check that relies on the jack of diamonds and the queen of spades (the comment reads 11/1 and 12/2) probably needs a look too. A test should cover every suit and face mapping, including the club and default paths, and confirm the rendered sprite names are unchanged.